The result-list filter ignores what the user picks. Whatever distance, sort order or area is chosen, getFilter always returns "dist:100|sort:0" and never includes an area. The filter string should reflect the spinners' current choices, so that results match what the user asked for.

Right now getFilter in Layout_ResultListFilter hardcodes the indexes. Distance and sort both use index 0, and the area index is set to -1, so the area branch can never run and areaArray is never read. The fix is to read each spinner's selected position: nearbyDistance, sortMethod and searchByArea. I'll use getSelectedPosition, which this class calls on those fields.

An unselected spinner probably reports a negative position before initialize runs. I'll clamp distance and sort to 0 with Math.max, which keeps the old default of "dist:100|sort:0". Area is different. Position 0 is "所有商圈", meaning every area, so the area part is added only when the position is greater than 0. That test also skips a negative position.

ResultListFilter needs the same area treatment, since its position 0 is "全部".

Tests should cover three things:
- the default string before anything is selected
- distance and sort values following the chosen positions
- the area part appearing only for a position of 1 or more